The line-plotting code in the graph applet has accumulated dead and redundant statements. drawGraph declares several locals that are never used or are set to values that are overwritten at once, the vertical-line branch assigns xv twice, and the slope readout in mouseDragged calls toString twice. These make the plotting logic harder to follow and trigger compiler and IDE warnings. Clean them up while keeping the drawn lines and the slope text exactly as they are now.

In drawGraph, xo, yo, i, j and xi are declared and never used outside these declarations. yi is initialised from j, but every path that reads it assigns it first. In the b!=0 branch, xv is set to halfw only so that x can be cast from it. The loop then overwrites xv with u*xscale/Ix1 before using it, so I can set x=halfw directly and drop that write. In the b==0&a!=0 branch, xv=halfw is overwritten immediately by c/a, so the first assignment is dead. In mouseDragged, calling toString on a String returns the same string, so one call is enough. None of this changes behaviour. halfw is an int, so assigning it straight to x gives the same value as the old cast through a double.

I'm leaving the rest of the method alone, including the Ix1/Iy1 copies, the a==0&b==0 case and the deprecated new Double constructor. Replacing that constructor would be a separate change in behaviour and style. I still need to check that none of the removed locals is referenced further down in drawGraph beyond what I've traced. There is no real test harness for the drawing. A check should confirm that with c=1, b=1 and yscale=1 the line still crosses x=0 at halfh-50 as the comment states, and that dragging still shows the same "slope= " text.